Click handling across the app is spread over several near-identical listener helpers living in different packages. Adapters and dialogs each import whichever one they picked. Taps should behave the same everywhere, ignoring rapid repeat taps, and come from one shared listener. That way the debounce rule is defined once and the duplicate helpers can be retired.

In this adapter, both item roots (the recent-item view and the font-option view) attach their handler through ViewExt.OnViewClickListener from app.view. Other files use app.ext.ViewExt.ClickListener, click.ClickExt.ClickListener, click.ViewClicks.Listener or click.ViewClickHelper.ClickListener. They all seem to serve the same purpose, but I can't be sure their debounce windows match without reading each one. I'm adding a single class in app.click, ClickListenerWrapper. It takes a (View) -> Any? lambda and drops any click that arrives within 500 ms of the last handled one, using SystemClock.elapsedRealtime. I'm also adding a View.onClick extension for shorter call sites. Here I keep the setOnClickListener(ClickListenerWrapper { ... }) form so the lambda bodies stay untouched and only the import and constructor name change.

The timestamp lives on each wrapper instance. Every bind creates a new wrapper, so a recycled holder starts with no debounce history, which is probably fine. Every call site in the project has to move over before the old helpers can go, and I still need to check whether anything else uses them. A test should confirm that a second click inside 500 ms is ignored, a click at 500 ms or later goes through, and the listener receives the clicked view.